The camera screen's cancel button (in the photo-confirm step) and its gallery button (in the preview) each build their fixed icon content as a fresh inline lambda. That content captures nothing, so one shared instance per button should serve every recomposition, as is being done for other screens' constant button content.

Right now `ConfirmPhoto` calls `ActionButton` with `{ onConfirm(null) }`, 60.dp and a trailing lambda that draws `Icons.Outlined.Cancel` with no content description. `PreviewCamera` gives its button, aligned `CenterEnd` with 32.dp end padding, `onChooseFromGallery` and a trailing lambda that draws `Icons.Default.PhotoLibrary`. Neither lambda reads state or parameters. So I can point each button at a shared, file-level composable instance, `ComposableSingletonsCameraKt.lambda_1` and `lambda_2`, instead of writing the block inline.

Once the content is a reference and not a block, the trailing-lambda syntax no longer fits. I pass it as a named `content =` argument and keep the positional and named arguments as they are. The shared lambdas need the exact parameter type that `ActionButton` and the gallery button expect for `content`, probably including any receiver scope, so I still need to check both signatures. They must draw the same icons, each with a null description. Some `Icons` imports here may become unused. A UI test should confirm that the cancel icon still calls `onConfirm(null)` and that the gallery icon still calls `onChooseFromGallery`.